The add-hero long-click dialog setup, and view lookups in other screens, still cast every `findViewById` result to the field's type: `ImageView`, `TextView`, `RadioButton`, `RadioGroup`, `ProgressBar`, `Button`, `SimpleDraweeView`, `IndicatorSeekBar`. With the generic `findViewById` these casts are redundant. They add noise to long setup blocks and trigger lint warnings. I'd like them cleaned up across the codebase so the wiring reads plainly. The dialog must behave exactly as it does now: same views found, same listeners attached, same level and grade handling.

In `AddHeroLongClickListener`, the long-click handler inflates the add-hero view and pulls out about twenty child views with `heroAddView.findViewById`, each wrapped in an explicit cast. It takes the open-grid icon, the level text, the three- and four-grade icons, the hero image and name, the maxed radios and group, the level seek bar, the extra radios, the progress bar and the confirm button. It stores most of them on `addHeroDialog` fields or in typed locals, and then attaches listeners: `AddHeroShareClick` on the open-grid icon, the dialog itself on the grade icons and extra radios, and `AddHeroClick` on the confirm button.

These casts are a leftover from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic on the target type. If so, every cast here is one the compiler can infer from the assignment target, and lint flags each one as redundant. Nothing is broken. The cost is readability in a block that is almost all lookups, and a pile of warnings that bury the useful ones. The same pattern appears in `AddHeroClickListener`, `MyHeroAdapter`, `SignInFragment` and `MyHeroesFragment`, so I want one consistent sweep rather than a fix to this file alone.

The approach is simply to drop the cast and let the declared type of the field or local drive inference. I could switch to view binding or a helper that wraps lookups. That would be a much larger change, though, touching layouts and the dialog's field structure, and none of it is needed to remove the noise. Lookups assigned to fields or locals already typed as `View`, such as `grades4Layout`, `maxedLayout`, `extraLayout` and `extraView`, have no cast today and need nothing.

One thing to confirm is that every target has a concrete declared type, because inference depends on it. The `addHeroDialog` fields `levelText`, `grade1_3View` through `grade4_4View`, `maxedRadio`, `noMaxRadio`, `levelSeekBar`, `extraRadio1`, `extraRadio2`, `progressBar` and `confirmButton` need a look to check they are declared with the specific widget types. If one were declared as `View`, removing the cast would still compile, and any later call that relies on the subtype, like `setText` on `levelText`, would already fail to compile with the cast in place, since the field's declared type decides which methods can be called. The build will catch that. Runtime behaviour does not change: the compiler still inserts the checkcast, so a layout/type mismatch would still throw `ClassCastException` at the same assignment. Cases where the result is used inline with no assignment target cannot infer a type and should keep their cast.

The unused imports are worth a look too. After the sweep, some widget types may only have been referenced in casts. Where a type is still used in a declaration, such as `ImageView openGrid`, `SimpleDraweeView heroImage`, `TextView heroName` and `RadioGroup maxedGroup`, its import stays. Elsewhere an import may go unused and should be removed to keep lint quiet.

There is no logic to test beyond compilation, so the check is that the project builds cleanly and the redundant-cast warnings are gone. Then I'll smoke-test the dialog. A long-click should open it for three-star and for four- or five-star heroes, with the correct grade row and seek bar maximum. Tapping grade icons and extra radios should update state, the open-grid icon should still share, and the confirm button should still go through `AddHeroClick`. That proves each lookup still resolves to the right widget with its listener attached.